The splash screen resends a stored FCM token to the server with its own copy of the upload call, separate from the one the FCM service uses when a token is refreshed. The two copies can drift apart in how they record success and log failures. The splash screen should send the token and record the server's answer exactly as the FCM service does, from one shared implementation.

Today sendStoredFcmToken in SplashScreenViewModel reads prefContract.fcmUserToken. It returns early if the token is already marked as added on the server or if the token is empty. Otherwise it calls apiService().sendFCMUserToken with the user id, device info and token, subscribes on Schedulers.io(), writes the result into isAddedFCMTokenInServer, and logs errors under its own tag. BaseFcmService has a private sendRegistrationToServer that does the same call and the same preference update, logs under a different tag, and adds the Disposable to its CompositeDisposable so onDestroy can cancel it. Keeping two copies means any future change to the request or to how success is stored has to be made twice.

I'll move the request into a companion function on BaseFcmService that takes the ApiService, the IPrefContract and the token, and returns the Disposable. The service's instance method keeps adding that Disposable to its composite, so cancellation on destroy does not change. The view model calls the shared function and keeps its own early-return guard. It discards the Disposable, which matches what it does today. Logging now uses the library tag, so the now-unused Log and Schedulers imports come out of the view model. A test should check that a true response sets the added flag, and that an already-added or empty token causes no request.